In OrderFollowUpTest, the setup places an order against the fake backend without ever choosing a delivery preference for the cart. The follow-up delivery assertions therefore run against an order that does not reflect a home-delivery checkout. The setup should create the order from a cart set to home delivery, as the real checkout flow does.

Right now the test seeds an address, fetches the cart id for "t-1", and adds product 5001 with quantity 3. It then fires a single raw OkHttp POST to "/order/create" with an empty JSON body. After that it picks the first stored order that has a "total" and hands its orderId to a DeliveryPresenter wired to HomeDeliveryRemoteSourceImpl. The cart never gets a delivery preference, so the order is probably built from a cart whose delivery mode is unset or default. That makes the home-delivery follow-up less meaningful, or possibly wrong.

I'll add a PATCH to "/cart/{cartId}/delivery/update" with deliveryPreference HOME_DELIVERY before the create call. It goes through raw OkHttp, the same way order creation already does, because the typed api is used only for the calls it already makes here. I still need to check whether it exposes a delivery-update call. Both requests share one OkHttpClient and a trimmed base URL instead of building the prefix twice. I'll close both responses, as before. The order lookup itself doesn't change.